Two bow problems. Punch bows always give arrows knockback 1, so Punch II shoots no harder than Punch I; the arrow's knockback should match the bow's Punch level. Also, every instant bow shot fully cancels the right-click interact event, which other plugins listening to that event may misread. Only the vanilla bow draw should be suppressed.

Right now the interact handler fires the bow through bow(Bow, p) on a right-click in air or on a block when the player holds a bow and has at least one arrow or is in creative. It then calls e.setCancelled(true) to stop the vanilla draw, which cancels the whole interaction. What I actually want to stop is the item use. PlayerInteractEvent offers setUseItemInHand(Event.Result.DENY) for that, and it leaves isCancelled() false. This needs the org.bukkit.event.Event import, and the comment should say "denying" instead of "cancelling". In bow(), the knockback branch hard-codes setKnockbackStrength(1). I'll pass Bow.getEnchantmentLevel(Enchantment.ARROW_KNOCKBACK) instead so the level carries through.

For tests, click() should return e.useItemInHand() and keep the event in a field. The creative-block case should assert DENY and also that e.isCancelled() stays false. It probably needs a real clicked block so the event is built the way it is for RIGHT_CLICK_BLOCK. The enchantment test should use Punch 2 and verify setKnockbackStrength(2). The break-sound check can pass plain 1, 1 for volume and pitch.